The activity code is full of lint warnings for redundant casts. Almost every findViewById result is cast to the type it is already assigned to, and the Facebook interstitial is created with a fully qualified class name where the short name would do. The other screens are getting the same cleanup. This screen should lose the same noise so the warnings list shows only real problems and the code is easier to read. Nothing visible should change: the same views are bound, the same ads load, and the same listeners fire.

Right now onCreate binds txt, ttl and next with explicit (TextView) and (Button) casts on findViewById. The native banner setup, the AdMob banner and the ad-view lookups do the same: the container, the ad choices container, the title, social context, sponsored label, icon view and call-to-action button. Each cast names the exact type on the left-hand side. Because findViewById is generic in the API level and support library this project builds against, the compiler infers the return type from the assignment target. Every one of these casts is redundant, and lint reports each one.

The fix is to drop the cast wherever the target type alone gives the inference. I am doing only that, not a wider change such as moving to view binding. This keeps the change mechanical and matches what the sibling activities are getting. Views are found by the same ids and assigned to variables of the same declared types, so behaviour is unchanged. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast.

Not every cast goes. The result of inflater.inflate stays cast to LinearLayout, because inflate returns a plain View and is not generic. The (NativeAdLayout) cast on nativeAdContainer also stays. That variable is declared as ViewGroup, and AdOptionsView needs the narrower type. The existing comment about the container having to be a NativeAdLayout still applies unchanged. Removing either of these would break compilation, so the cleanup has to tell real downcasts apart from redundant ones and not just strip every parenthesised type.

The second item is in loadInterstitial, where interstitialAd is built as new com.facebook.ads.InterstitialAd. I want it to read new InterstitialAd, like the field declaration in ad_chartlist. Here I need care. The activity also uses AdMob (AdView, AdRequest), and the Google SDK has its own class named InterstitialAd. I need to check the imports. The simple name must resolve to the Facebook class, the one that accepts setAdListener with an InterstitialAdListener. There must also be no clashing import of the Google class; otherwise compilation fails or, worse, resolves to the wrong type. If the Facebook import is missing, I add it. If the file also uses the AdMob interstitial by simple name, I keep one of them fully qualified rather than force the rename.

Beyond this file, Get_piedata, Get_subjectdata, Select_Activity and ad_chartlist get the same treatment, and probably other activities and adapters do too. I should apply the same rule in each: remove the casts that inference makes redundant and keep the real downcasts. Nothing in the layouts, the ad placement IDs, the progress dialog text or the listener logic needs to change.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for this class are gone, with no new ones. A quick manual run of the screen should confirm that the description text appears in txt, the next button still responds, and the native banner, AdMob banner and Facebook interstitial load as before. Any test should pin that the interstitial field is still the Facebook type, since that is the one spot where a silent type change could slip in.